If a user presses Back on the launch page before the 3-second delay ends, MainActivity still opens on its own a moment later. Leaving the launch page early should cancel the pending jump, so that the app does not pop back up after the user has left it.

Right now onCreate in LanuchActivity builds a local Handler and posts a Runnable to run after LAUNCH_DURATION. The Runnable starts MainActivity and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel it. If Back destroys the activity early, the message stays queued and fires anyway, and MainActivity appears after the user has already left. I'll make the Handler a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears everything this activity posted. I prefer onDestroy over onPause or onStop because those fire for ordinary interruptions, and the launch would never resume afterward. The normal path is unchanged. I'll also update the code comment to mention the early-Back case.

The test should cover both paths. The normal path is setup, advance the looper, and expect MainActivity with the launch page finishing. The early path is setup, onBackPressed, then pause, stop and destroy. Then idle the main looper for 3000 ms and assert that no next activity was started.